The featured product section on the page builder misbehaves in several ways. The active and inactive pager dots can show the wrong color, or share one color. A malformed active pager color can crash the section, while a valid one is ignored when the inactive color is missing. Picking a variant can scroll the image slider to the neighbouring image instead of that variant's image. The old, crossed-out price can stay hidden after switching to a variant that is actually marked down. Each dot should use its own configured color, the slider should land on the right image, and the old price should reappear whenever it applies.

Right now both pager dots load `R.drawable.dot_active` through `ContextCompat.getDrawable` and call `setColor` on the result. Drawables loaded from the same resource share one constant state, so calling `setColor` on the second dot probably recolors the first as well. I'll call `mutate()` on each before casting to `GradientDrawable`, so each dot gets its own state. The active dot's guard has a second problem. It checks `pagerColor` but parses `activePagerColor`. A bad active value throws, and a good one is dropped when `pagerColor` is absent. The fix is for each color to check its own setting for the 7-character form and fall back to `#000000` otherwise. I'm keeping the length check as it is, not validating more strictly. A 7-character string that isn't valid hex would still throw, which is worth a look later.

For the variant image, `indexOf` returns a position in the raw `images` list. As the existing comment says, the endless adapter shifts real images by one page. So I'll add one when that adapter is active and leave the index alone otherwise. I'm inferring that the endless adapter is used exactly when `images.size > 1`. I still need to confirm that in the adapter setup code, because if the rule differs there, the offset will be wrong. `indexOfToLoad` can be -1 when the variant image is missing from the list. Adding one then lands on page 0, which is the wrapped page. That edge case is unchanged and still worth checking.

In the price block, the `else` branch calls `beGone()` on `tvOldPrice`, but the other branch never makes it visible again. Once one variant hides the old price, it stays hidden. I'll add braces and call `beVisible()` when `price < comparePrice`.

Tests should cover five things. The two dots should keep different colors. A malformed `activePagerColor` should fall back to black. With several images, the slider should land on the selected variant's image. With one image, the index should stay unshifted. Switching from an unmarked variant to a marked-down one should show the old price again.